The EnumSet factory in ConsumerDispatcher, along with similar constructor helpers such as ActionHandler, implements a project-local factory interface and throws a project-local exception. That keeps it from plugging straight into Gson's deserialization machinery. It should be usable directly as a Gson object constructor, so Gson can build empty EnumSets for parameterized EnumSet types. When the element type is not a plain class, the error Gson reports should be its own I/O exception.

Right now ConsumerDispatcher implements EnumSetFactory, and its create() method builds an empty EnumSet. It reads the first type argument of a ParameterizedType target and calls EnumSet.noneOf when that argument is a Class. Raw types, wildcards and type variables all throw TypeConstructionException with "Invalid EnumSet type: $elementType". ActionHandler follows the same pattern with InstanceConstructor for no-arg constructors. These local interfaces and the exception copy Gson's ObjectConstructor and JsonIOException without actually being them. So anything that expects a real ObjectConstructor needs an adapter or cannot take these objects at all. I'd rather implement com.google.gson.internal.ObjectConstructor<Any> directly and rename create() to construct(). An adapter wrapper would add one more layer for no benefit. The error type also changes, so callers and Gson see the failure they already handle.

The body stays as it is: the same ParameterizedType check, the same class check, and the same message on both throw paths. Only the interface, the method name and the exception class change. ActionHandler moves to ObjectConstructor<Any?> in the same way, and the other kinds it dispatches are unaffected. Any remaining references to EnumSetFactory, InstanceConstructor or TypeConstructionException elsewhere probably need updating or removing, which I still have to check. Tests should confirm three things: an EnumSet type with a plain enum argument yields an empty set of that enum, wildcard or type-variable arguments raise JsonIOException with the existing message, and a non-parameterized target also raises it.